The document scanner adapter is hard to read. Its loops build file-path lists through a throwaway String declared outside the loop. updateAdapter takes a parameter called docScannerList1. The delete handler uses meaningless names such as file1 and qq for a page file and a document folder. Similar placeholder names show up in the file helpers, search helpers and scan code. I want clear, descriptive names and no pointless temporaries, so the next person can follow the code. Behaviour must not change at all: listing, thumbnails, page counts, search and deletion should work exactly as they do now.

Two places in the adapter list a document folder's files. Each sorts them with Arrays.sort and copies their paths into subList through a String filePaths that starts as "" and is overwritten on every pass. That variable carries nothing between passes, so I can add files[i].getPath() to subList directly and drop the declaration. The null check on listFiles and the sort order stay as they are, so the thumbnail still uses the first page and the count is still the file total.

In updateAdapter the parameter is named docScannerList1 only to avoid clashing with the field. Naming it docScannerList and keeping the this. qualifier on the assignment works just as well. Without that qualifier the parameter would assign to itself, so I need to check it stays. In the delete handler I rename file1 to page, since each entry is a page file. The qq temporary goes away in favour of calling delete on a new File built from the stored path. Both branches stay the same: delete every page when the listing is non-empty, otherwise delete the path itself.

The same cleanup belongs in the sibling helpers. paramString becomes fileName or query, and the misspelled chekSearchString becomes checkSearchString, which is private, so only its callers in that class need a look. Numbered locals in the scan task and activity get names that describe them. No tests should need to change. Any existing test on subsequence search, path listing and delete should keep passing as it is, and that is the check I want pinned.